ChecklistItem imports helpers from packages like app.kotlin, strings and hashing that don't match the standard Kotlin runtime or the shared hashing utility the rest of the checklist code uses. It should build against those. Its equality, hashing and string output must not change.

Right now ChecklistItem pulls Intrinsics from app.kotlin and uses two separate helpers. HashHelper.combine builds hashCode as detail.hashCode() plus combine(id.hashCode() * 31, 31, title). HashCombiner.appendAndBuild finishes toString by appending detail and ")". These packages are unclear, and ChecklistGroup already needs the same switch. So I move this class to kotlin.jvm.internal.Intrinsics and to util.HashCombiner.combine with the same arguments, which keeps the hash formula as written. For toString, I don't want to depend on a string helper in a hashing class. I append detail and ")" to the StringBuilder myself and call toString(), which should give the same text.

Edge cases: hashCode still dereferences id and detail, so nulls there still throw, as the existing comment says, while equals tolerates them. title goes through combine, which probably handles null, but I need to check that. Tests should check that equal items share a hash code and that toString still ends with ", detail=" followed by the detail and ")".